The weather value object spells its temperature accessors "Temparature", so callers write setMinTemparature, getMaxTemparature and so on. Fix the misspelling so the min and max temperature properties read correctly everywhere they are set or read. This keeps the API searchable and avoids propagating the typo.

Right now VoPopulationUtility walks the "temperature" children of the forecast element. It reads each child's "type" attribute and, for "minimum" or "maximum", parses the first "value" child as an int. It then passes that to WeatherVO.setMinTemparature or setMaxTemparature. The problem is purely the name: the fields, getters and setters in WeatherVO all carry the misspelling. A plain rename is the right fix rather than keeping deprecated aliases. These are simple bean properties that the project uses internally, so a clean rename is enough.

The fields and accessors in WeatherVO change together, and this parsing code must switch to the new setters or it won't compile. UtilityTest's copyObject check uses setMaxTemparature/getMaxTemparature, so it needs updating too. Other callers, such as whatever displays the forecast, probably use the old getters and still need a look. copyObject likely copies by reflection over property names, so the test should pin that a max temperature survives the copy under the new names.